In the audio activity, the field that remembers the last live stream whose metadata fetch failed is named lastHtml, and the method that checks it is called isNewPage with a parameter named pageSource. Neither holds or compares HTML or pages. They hold a stream URL that failed. The names mislead anyone reading the track-info code, and the doc comments repeat the confusion. I want the field, method and parameter named for what they are: a remembered failing stream URL, and a check of whether a uri differs from it. Runtime behaviour and the saved-state key must stay as they are.

The activity keeps a volatile string, lastHtml, which is set on restore from the bundle and otherwise only in the track-info failure callback, and there only when the code is -3 or -1. In that case it is assigned the url that failed. isNewPage returns true for a non-null uri that does not equal that string. The live-stream branch uses it to decide whether to fetch metadata again or to show just title and description from an empty LiveInfo. The value is saved and restored through the bundle key "LastBad7Html". Nothing about it is HTML or a page. It is the last bad stream URL, and the current names hide that.

I'll rename the field to lastBadUrl and the method to isNewBadUrl, with its parameter becoming url. The logic stays exactly as it is: null is never new, and any other uri counts as new unless it equals the stored value. The field's doc comment should say plainly that it is the last stream whose live metadata failed, and what it gates. The inline comments in the live-stream branch and in the failure callback refer to the old names, so they need updating too. The other caller, around the showDialog(2) path, calls the method and ignores the result. That looks pointless, but I'm leaving it alone. Changing it is out of scope for a rename.

I'm deliberately not renaming the bundle key "LastBad7Html". Changing it would drop the remembered value for state saved under the old key, for example across process recreation, and the key is internal anyway. The field comment already mentions the key, so the link stays documented. The odd "7" in the key is unclear, and I'll leave it as is.

The rename touches every reference inside this class: the declaration, the restore in onCreate, the put in the save-state method, the assignment in the failure callback, and both call sites. The field is package-private, so I should probably search the rest of the project for any other uses of lastHtml before finishing. The method is private, so it is confined to this class.

A test can't see names, so it should pin down behaviour. It should check that a null uri is never treated as new. It should check that a uri equal to the stored failing URL skips the fetch, and that a different uri triggers it. It should check that only failure codes -3 and -1 update the stored value, while other codes leave it unchanged. It should also check that the value survives a save/restore round trip under "LastBad7Html".